The traffic summary code has some small clutter that makes it harder to read. `getRecord` stores a result in a temporary only to return it, the monthly total is wrapped in a needless `Double.valueOf` conversion, and `formatMb` uses the unclear local name `cs`. The config provider's drawable lookup has the same kind of throwaway local. I want this tidied up with no change in behaviour.

In `TrafficSummary`, `getRecord` reads `phoneNum` from `PropertyStore`, puts the result of `PhoneNumberStore.findByKeys` into `info`, and returns it straight away, so I can return the call directly. In the quota branch, when `info.getQuota()` is -1, `monthUsed` is built with `Double.valueOf(TrafficStatsReader.getInstance(context).getTotalMb())`. That probably only boxes a numeric value and unboxes it again, so assigning `getTotalMb()` to the double is enough. I still need to check that `getTotalMb` returns a number and not a string, or dropping the wrapper will not compile. In `formatMb`, I rename `cs` to `formatted` so the name says what it holds. The logic stays as it is: a value ending in "00" goes through `Float.valueOf(...).intValue()`, and anything else is formatted again.

`DefaultConfig` has the same pattern. There I inline `strValue` into the `split("/")` call. A value without "/" still throws, and `getIdentifier` still returns 0 for an unknown drawable. This is a readability pass only, so tests should confirm the behaviour is unchanged. `formatMb` should still turn "12.00" into "12". The -1 quota path should still set `isLoaded` and format the reader's total. `getRecord` should return exactly what `findByKeys` returns.